The map screen launches the participant, schedule, report, mail and settings screens with bare numeric request codes, and its result handler matches those same bare numbers. Nothing ties a launch to its handler except remembering which digit means what, and a comment is the only place this is spelled out. A renumbering or a new screen could quietly send a result to the wrong branch. Each screen's request code should be defined once under a readable name and used at both ends, with no change to what happens when each screen returns.

Today the map activity launches five child screens with startActivityForResult: ParticipantClass with 0, the schedule screen with 1, ReportClass with 2, SendMailClass with 3 and the settings screen with 4. onActivityResult then checks requestCode against those same literals in a run of separate if blocks, not an else-if chain. Code 1 sets viewFlag and redraws the map, code 0 does the participant handling, code 4 refreshes the group name text, code 3 clears contractClickFlag, and code 2 always clears reportClickFlag before it looks at the returned track list. The only map from number to screen is a comment above the handler.

The trouble is the coupling. A launch site and its handler sit hundreds of lines apart and agree only through a digit. The Log.v tags already use names like TO_PARTCIPANT and SHOW_SUB_FORM, which shows the intent was named codes all along. The same cleanup runs through other files: a hard-coded resource id gives way to R.drawable.g9, string intent actions give way to Intent.ACTION_SENDTO and EXTRA_SUBJECT, gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and -1 and -2 become ViewGroup.LayoutParams values. So this file's magic request codes belong in the same pass.

I'll put the five codes in GlobleVariableClass as TO_PARTCIPANT, TO_SCHEDULE, TO_REPORT, TO_SENDMAIL and TO_SETTING, and use them at every launch and in every requestCode check. GlobleVariableClass already holds shared state such as viewFlag, so it is the obvious home. Private constants inside this activity would also work, but shared ones let other screens refer to the same names if they ever need to. I'll keep the TO_PARTCIPANT spelling because it already appears in the log tag, so logs and code read alike. An enum is no good here, since the Android API takes an int.

The values matter in two ways. They must stay non-negative, because a negative request code means no result is delivered and the handler would never run. They must also stay distinct. The checks are independent ifs, so two screens sharing a value would run both branches, for example clearing reportClickFlag on a settings return. Keeping the old values 0 through 4 is the simplest way to leave behaviour unchanged, though any distinct non-negative set would do. Whatever is chosen has to be pinned in one place.

Behaviour otherwise stays as it is. The report branch still clears reportClickFlag whether or not data is null, and the other branches still do nothing when data is null. The comments above the report launch and at the head of onActivityResult still describe the codes by number, so I should check whether to reword them to use the names or leave them be. I also need to search the rest of the project for any other place that passes or compares these literals, such as a child screen that checks its request code, and switch it over too.

A test should launch each of the five screens from the menu and the report and mail helpers, return with and without data, and confirm the matching branch runs. That means the group name refreshing after settings, contractClickFlag clearing after mail with data, reportClickFlag clearing after report even with null data, and the map redrawing after schedule and participant. It should also assert the five constants are non-negative and pairwise distinct, so a later edit cannot make two branches fire at once.